The download progress code that builds the speed and downloaded-size text is cluttered with repeated double casts on every division, which makes it hard to read and maintain. The displayed text must stay the same: B/KB/MB values and the total size in M should keep their fractional parts as the formatter shows them today, just with tidier arithmetic.

Right now each KB and MB branch that formats `selSpeed` and `selDaxiao`, and the `fileSize` total, casts every 1024 divisor to double, and casts the `selSpeed` and `fileSize` values as well. Most of that is noise. `selDaxiao` is already declared double, so dividing it by plain 1024 stays floating point. For `maxDaxiao` I keep the single `(double)` cast on `fileSize`. Once the first operand is double, the chained divisions by 1024 promote and no fraction is lost. Casting only the leading operand is the usual Java idiom. Casting every literal adds nothing.

The risky spot is the speed branch, where I plan to drop the cast on `selSpeed` entirely. That only keeps the fractional KB and MB display if `selSpeed` is itself a floating-point type. It is compared against 1024 and passed straight to `df.format`, which fits either type, so I still need to check its declaration. If it is an int or long, `selSpeed/1024` becomes integer division and the shown speed would be truncated. In that case I would keep one leading cast there, as I do for `fileSize`. The thresholds `selSpeed<1024` and `selDownloadSize<1024*1024`, the unit suffixes and the `sendMsg(10,dm)` call stay as they are. A test should feed values just above the KB and MB thresholds, such as 1536 bytes and 1.5 MB for both speed and downloaded size. It should assert that the formatted strings still carry the fractional part, and that the total size in M is unchanged for a non-multiple of 1 MB.